The login presenter's network calls do not use the reactive library's real operators: the scheduler transformer and the subscriber are chained through methods named a and b, which are unclear and probably do not exist on the Observable type. The presenter should build, run each request off the main thread, and deliver user info and settings back on the main thread as before.

Today updateUserInfo and loadSettings take the Observable from the api service, pass SchedulerTransformers.getIoMainTransformer() to .a(...), and pass a BaseSubscriber to .b(...). With rx.Observable these names probably do not resolve, so the chain either fails to compile or does not do what the surrounding code assumes. The intent is plain from the arguments: the transformer should be applied with compose, and the subscriber should be attached with subscribe. I do not want to add helper methods named a and b somewhere just to make the calls resolve. That would keep the unclear names and hide standard Rx behaviour behind them. I am also leaving the service calls themselves, getApiService().a(...), alone. Those belong to the service interface, and renaming them would spread well beyond this file.

The subscriber arguments stay exactly as they are: getView() with true in updateUserInfo and false in loadSettings. The other presenters use the same pattern and need the same fix. One IndexPresenter chain has no transformer at all, so it should gain the io/main transformer to keep its callback on the main thread. A test should check that the module builds, that onSuccess runs on the main thread, and that showUserInfo receives response.getData().